The 102-key (international) layout option travels through the code under unrelated names. The checkbox handler calls applySymbols, the listener callback is setOffSurfaceKeys, and the panel method is setTypingOptionNull. This makes the feature hard to follow and easy to wire wrongly. The option should go by one clear, consistent name everywhere it is set or shown.

Right now the key102CheckBox in KeyOptionsPanel calls the presenter's applySymbols. That method sets or clears the INTERNATIONAL_102, US101 and US101_ALTGR_ZONES flags and then calls listener.setOffSurfaceKeys. In OptionsPanel, setOffSurfaceKeys forwards to setTypingOptionNull, which just ticks key102CheckBox. None of those names says "102-key layout", and "OffSurfaceKeys" sits confusingly next to the real setSurfaceKeysOn in OptionsListener. I'll name the whole chain after the checkbox. The selector method and the listener callback both become setKey102. The panel helper becomes showKey102, which matches the existing show*/set* pairs like showPinkyGameButton and setPinkyGameButton.

This is a pure rename, so behaviour must not change. The flag logic stays put. So do the forced setKey102(false) calls in the two preset paths and the refresh that derives the state from INTERNATIONAL_102. I have to update OptionsListener and every caller, including the call in UserOptionsTest. Any other OptionsListener implementors probably need checking so they still compile. The existing test should keep passing with setKey102(true) in place of applySymbols.